The Hilt base class for ThemesFragment is hard to read and doesn't line up with the rest of the app. Its lifecycle and holder overrides carry short names (C, D, I, e, n, j) whose meaning is unclear, and it calls the Hilt helpers by equally unclear names. It should read like the other Hilt fragment bases, using the real Fragment and Hilt API names. The component manager should also be reachable apart from the generated component. This matters so maintainers can check that injection, context wrapping and view-model wiring behave as intended, and keep all fragment bases in step.

Right now this base class overrides six methods with one-letter names. C takes an Activity, D takes a Context, I takes a Bundle and returns a LayoutInflater, e returns Object, n returns Context, and j returns a ViewModelProvider.Factory. It calls Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. By their shapes and the comments, these are the two attach overloads, the layout-inflater hook, the generated-component accessor, getContext and the default view-model factory. The names don't say so, though, and the class comment refers to getContext as n(). Hilt_SearchFragment and Hilt_FavoritesFragment already use onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. So this file stands apart, and it's hard to confirm that it hooks the real lifecycle.

I'll rename every override to its framework or Hilt name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The comments that mention C, D and n() need rewording too, otherwise they point at names that no longer exist.

The accessor needs more than a rename. Today e() does two jobs. It lazily creates the FragmentComponentManager under the lock, and it returns that manager's component as an Object. The holder interface this class implements probably wants these as two operations. I'll make componentManager() return the FragmentComponentManager itself, keeping the volatile field and the synchronized double check. Then generatedComponent() delegates to componentManager().generatedComponent(). Both attach paths cast generatedComponent() to ThemesFragment_GeneratedInjector, as they cast e() now.

Wrapper creation should go through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That keeps construction in one place for every fragment base. The inflater path only needs a Context, so no cast is needed there. In ensureContextWrapper the field is typed FragmentContextWrapper, so I cast the result. I still need to confirm that the factory really hands back that type, otherwise the cast fails at attach time.

The behaviour must stay as it is. onAttach(Activity) still rejects a re-attach whose existing wrapper maps to a different activity, with the same "should not be retained" message. Both overloads still build the wrapper before injecting and set the injected flag first, so only the earliest one injects. onGetLayoutInflater still returns a fresh clone on each call rather than a cached one. getContext still returns null when the superclass context is null and the fix flag is false; otherwise it ensures the wrapper and returns it. The fix flag is still captured once, when the wrapper is first built. Hilt_SubThemesFragment has the same one-letter shape and needs the same renames. The Search and Favorites bases need the checkState, findActivity, createContextWrapper, getFragmentFactory and componentManager split. Other bases probably need a look too.

A test should pin down the following:
- Attaching through both overloads injects exactly once.
- getContext returns the wrapper during and after inject.
- A second onAttach with a different activity fails with the existing message.
- Two onGetLayoutInflater calls give distinct clones.
- componentManager() returns the same instance on repeated calls, and generatedComponent() comes from it.
- getDefaultViewModelProviderFactory wraps the superclass factory instead of returning it unchanged.